Several fields in the inventory menu have names that say nothing true about what they hold, which makes the scrolling, cursor and shortcut-cancel logic hard to follow. `beginX` is not an X coordinate. `scrollOffset` is not an offset. `scrollOffsetX` is a vertical scroll amount. `lastPaneAbs` is not a pane. `slotGrid2` gives no hint of its purpose. Give each field a name that describes its role, including the one the menu screen reads from outside the class. Comments that mention these fields should stay accurate. Behaviour must not change at all.

I want to rename five static fields in InventoryMenu so their names match their jobs. This is a pure rename. No logic, values or visibility should move.

`scrollOffset` is set to 3 in `open` and only ever passed to `UiPainter.drawGridCells` as its row count, next to `LIST_COLUMNS`. It is the number of list rows drawn, not an offset. `scrollOffsetX` is a one-element array. Its value is subtracted from the y coordinate 243 when list icons and grid cells are drawn, and from `Game.cursorY` when the cursor is drawn. `animateScroll` eases it toward `scrollRow * LIST_ITEM_W`, so it is the list's vertical scroll in pixels, and the X suffix is wrong. `lastPaneAbs` is the second array given to `animateScroll`. The comments already say that paint stops redrawing on non-inventory tabs once it reaches 0, so it is really a "list is still scrolling" flag. Neither the pane nor an absolute value is involved. I'll give these three names built around the list: its row count, its scroll offset, and whether it is scrolling.

`beginX` is the hardest to read. It is set to 37 for list cells, to 150 on the tab strip, and to `Game.sprites.frameWidth(154)` on the slots pane. It is passed as both width and height to `Game.drawCursor`. Its half is also used to centre the cursor over a tab in `255 - tabIndex - (beginX >> 1) + tabIndex * 150`. It is the cursor's size, so I'll name it that. The arithmetic stays the same and only the identifier changes. `slotGrid2` is the copy of the shortcut bar taken when the screen opens in shortcut mode. Cancel copies it back into `slotGrid`, so a name saying it is the saved grid fits. I'll update the comment near the copy too, and the comments near the redraw check and the `animateScroll` call.

I could instead wrap these fields in accessors or split the cursor size into separate width and height, since `drawCursor` takes both. I'm not doing either. The cursor is always square here, so one field is honest. Adding methods would widen the change beyond making the current code readable. The field used from outside stays package-visible exactly as it is.

The one outside dependency I know of is MenuScreen. While editing, it calls `Game.drawCursor` with `InventoryMenu.beginX` for both dimensions, so that has to switch to the new name in the same step or the build breaks. I still need to search the rest of the project for any other reference to `beginX`, `slotGrid2` or the other fields. Most are private, so probably only `beginX` leaks out. I also want to check that `Game.bag.scrollOffset` is left alone. It is a different field on the bag grid and only looks related because of the old local name.

There is no new behaviour to test, so the check is that behaviour is identical. The project must compile. On the tab strip the cursor should still be 150 wide and sit over the active tab. It should be 37 in the list and sprite-frame sized on the slots. Cancel in shortcut mode should still restore both rows of the bar. Scrolling the list should still ease by rows and let redraw stop once the motion settles. A quick pass through open, tab switch, list scroll and cancel in both equip and shortcut mode should show nothing changed.